When a user finds a TV in the scan list and adds it, the remote's function buttons have no stored function keys to choose from. Long-pressing a function button to swap its key, or opening the keycodes list, gives nothing useful unless the keys were put into the database by hand. A newly added device should come with a default set of function keys, so these features work right away and pass the chosen key on to the TV.

Right now the tests hide this gap. The test helper `saveKeycodes` writes `Keycode` rows in the FUNCTIONS group straight into `DatabaseManager` for a device, so the long-press and keycodes tests pass even though a real user who adds a TV never gets such rows. The fix belongs where the device is saved in `DevicesFragment`. In the `onSuccess` of `saveDevice`, I build keycodes from `EnumSet.range(RemoteKey.FN_CAST_TO_TV, RemoteKey.FN_ENERGY_SAVING)` using the new id, give them running indexes, and save them. I do this before the `isActive()` check, because the keys have to be stored even if the screen is already gone. I'm relying on that enum range holding the function keys in their intended order, and that needs a check.

With the app seeding the keys itself, the helper should stop writing to the database and follow the user's path instead. The new `pickFoundTv` opens `DevicesActivity`, waits for the "LG TV" row, taps it, presses `tv_continue` on the allow screen, and returns the screen that opens next. The devices test then shrinks to asserting that this screen is `RemoteActivity`. The remote test picks `FN_INFO` by its title, taps the button, waits for the INFO command on the TV, and checks that the key is still there after reopening. The keycodes test finds the keyboard row by its title, not its position. The imports for `RemoteKey` and `Keycode` move out of the helper.